The track paging source still depends on the old selection DAO and on a separate helper action to fetch and store each page, while other loaders already read from the music API and write through the track DAO. I want page loads to fetch the page's chunk of track IDs from the music API, convert the results to track entities, and store them locally through the track DAO. The paging behaviour stays as it is, so the list keeps growing page by page.

Right now `TrackPagingSource` is given a `SelectionDao` and hands each load to `FetchAndStoreTracksAction.execute`, passing itself and the page index. That indirection and that DAO are the problem. Nearby loaders are moving to the track DAO's `insertTracks`, so this class should take a `TrackDao` and do the work inline. Inside the `m0_2.a` context I take `trackIdChunks.getOrElse(pageIndex) { emptyList() }`, join the IDs with commas, call the `getTracksByIds` extension on `soundcloudApi`, map each result with `toTrack()`, and insert the list with `musicTrackDao.insertTracks` before returning it. `Track` becomes an import alias for `MusicTrackEntity`. I'm keeping the page-building logic inline rather than writing another helper action. It is short and only used here.

The edge cases stay as they are. An out-of-range index gives an empty ID string, so I should check what the API returns for that. `nextKey` is null when a page is empty or when `pageIndex + 1` reaches `trackIdChunks.size`. Any exception still calls `MultiModeHandler.broadcastReset()` and returns an empty page with no keys instead of `LoadResult.Error`. The `LoadResult.Page` calls just switch to positional arguments. Whoever constructs this source must now pass a `TrackDao`, and those call sites probably still need updating. A test should check four things: the comma-joined IDs sent for a given page, that the mapped tracks are inserted and returned, the last-chunk null key, and the empty page after a thrown error.